The battle tests send every key through a special slow helper in the shared test base. After each press it waits for the game's internal busy2 flag. After each release it waits for keyPending to clear, and then it sleeps 100 ms. This ties the tests to the internal flags of the game loop. It also makes them slower than the other tests and keeps a second key-sending path beside the ordinary one. The wanted outcome is that the battle tests drive the game with the same plain key press as everything else, and that this extra helper no longer exists in the base class.

Today the battle tests call hold for every key. That covers a single FIRE to attack, sequences like RIGHT, FIRE, DOWN, FIRE through the skill list, and RIGHT_SOFT to leave the stat-point screen. They also call it inside the loops in closeTips, pressUntil, fightToTheEnd and the scripted walk to the right. The base class documents hold as "like press, but keeps each key down until the game loop has taken it". Its stated reason is that run() drops a key that is pressed and released between its dispatch and its release check. For each key, hold presses, syncs, waits for busy2, releases, syncs, waits for keyPending to clear, and then sleeps 100 ms.

The shared base is losing hold. Its set method is also becoming a thin call to a general set(canvas, field, value) helper. Once hold is gone, every call site in this file has to move to press, which already exists because hold's own comment refers to it. Probably the reason hold was needed, a dropped quick tap, no longer applies to the way the tests drive keys. I should still confirm that press waits long enough for the game to consume the key before I trust that everywhere. I would rather not keep a local copy of hold in this class. Doing so would carry the busy2 and keyPending dependency along and defeat the point of removing it.

The swap is mechanical: every hold becomes press with the same keys in the same order. I keep the comments, since they describe what each key does in the battle and not how it is delivered. Multi-key calls such as press(FIRE, RIGHT), press(LEFT, FIRE) and press(RIGHT_SOFT, UP, LEFT, FIRE) need to stay single calls. That way each sequence still reads as one intent.

The edge cases are about timing. Some assertions read state immediately after the keys, with no waitUntil in between. After FIRE, RIGHT the test checks retryCount equals 3 and targetIndex equals 1. After LEFT, FIRE it checks the dialogLines2 text for the failed escape. After RIGHT, FIRE, DOWN, FIRE it checks the not-enough-mp tip. The 金创药 path asserts the hero's hp is back to 120 right after the second FIRE. These pass only if press returns after the game has acted on the last key, so that needs a look. The loops are the other risk. hold's 100 ms sleep per key paced them, and without it pressUntil could use up its 30 tries sooner. closeTips could also press FIRE again before a tip has had a chance to close. The time-bounded loops check System.currentTimeMillis against a deadline, so they are less exposed to pacing, though the same question of whether press waits for the game still applies.

Nothing else in this file depends on hold. The waitUntil, waitForState, awaitPartyTurn, odds and set calls stay as they are. Other test classes that might still call hold would break once it is removed from the base, so I need to search the project for remaining uses.

No new test is needed, because the existing assertions already pin down the behaviour. They cover the bandit taking 42, the hero dropping to 120 − 25, the second wolf being targeted and hit while the first keeps 76, the escape failing and then succeeding on odd odds, and the skill texts and mp cost of 30. They also cover the mp-short tip, both level-up notes, the stat screens for the hero and then the partner, and the potion restoring hp to 120 with two of three left. If press delivers keys reliably, all of these should hold unchanged. A failure would point straight at a key being lost or handled late.